The channel logo lookup in the TV guide is a `getResImage()` call. Kotlin style prefers a property for a simple lookup like this, and the helper is being turned into an extension property. The grid adapter should keep showing each channel's logo once that happens.

In the grid adapter's view holder, `bind(channel)` sets `binding.ivChannel` from `channel.getResImage()`, imported from `fr.zenleria.android.utils`. That helper is becoming an extension property named `resImage` in the same package. Once the old function is gone, this file no longer compiles. So I switch the import to `resImage` and read `channel.resImage` in `bind`. Nothing else in the binding logic needs touching.

The same rename reaches other callers. The broadcast adapter uses it on a `ChannelEntity`. The detail activity uses it on `broadcast.channelID`, so the property probably has to exist for that receiver type too. I should grep the project for any leftover `getResImage` before building. The property should stay a pure lookup with no side effects, so turning it into a getter changes no behaviour. The compile is the main check. A small test could still confirm that known channels map to the same drawable ids as before.